The dated-list query page HbjjWtQuery leans on four helpers that belong only to it: HbjjTableModel, HbjjQueryHandler, TableHeaderUpdater and EmptyResultNotifier. They sit in a shared package next to unrelated classes. The page also fills its table model through field names (columnIds, rowCount, viewTypes, startRow and so on) that differ from those of the TableModel2 model that sibling pages now use with TableAdapter3. The page should keep its behaviour while staying self-contained and using the same table model as its siblings. That behaviour is: show results, refresh the header, prompt for login, and say when nothing is found.

Today HbjjWtQuery imports HbjjTableModel, HbjjQueryHandler, TableHeaderUpdater and EmptyResultNotifier from the shared package. After parsing a response, it fills an HbjjTableModel through columnIds, rowCount, columnCount, values, viewTypes, columnNames, totalRows and startRow, then gives it to simpleListAdapter. Sibling pages are moving to TableModel2, whose fields are ids, rows, cols, values, colors, tableHeads, totalSize and scrollPos. This page's model assignments don't line up with that vocabulary. If the shared helpers are retired along with the old model types, the page probably stops building.

I'll move the four helpers into HbjjWtQuery as private static nested classes, matching how the other pages keep their handlers and runnables beside the code that uses them. HbjjTableModel becomes a thin subclass of TableModel2 that calls super(0). Its constructor keeps the query argument so the existing call site stays as it is, even though the argument goes unused. I'm not sure what the 0 passed to the base constructor means. I'll match it to what CNJJjjzh passes, since WeituoXEDDqht passes -1 instead, and it needs a look against TableModel2. I'll map the fields one to one: columnIds to ids, rowCount to rows, columnCount to cols, viewTypes to colors, columnNames to tableHeads, totalRows to totalSize, startRow to scrollPos. values stays as it is. I keep HbjjTableModel as its own type rather than using TableModel2 directly so the constructor call doesn't change. I'm also not sure any shared home for these helpers is worth keeping.

The handler routes message 3 to the static onReceiveData, which calls handleData. It first checks that msg.obj is a TableResponse, so an unexpected payload is ignored rather than failing a cast. HANDLER_LOGIN_FIRST shows a long toast with R.string.login_first. Other message codes do nothing. TableHeaderUpdater calls setHeaderModel and setHeaderValues, then notifies simpleListAdapter only if it isn't null. That covers a page torn down before the posted runnable runs. EmptyResultNotifier shows a short toast saying "没有查询到相关数据".

Other things still need checking. Toast and Message must be imported in this file; I need to confirm they are, or add them. setHeaderModel must accept a TableModel2, and the nested classes must be able to reach simpleListAdapter, handleData and HANDLER_LOGIN_FIRST from inside the class. Any other file that imported the four helpers from the shared package will break when those types leave it. I'll search for such files before deleting anything.

A test should feed a TableResponse through message 3 and check that the adapter's model holds the right rows, cols, ids, colors, tableHeads and values, with totalSize equal to rows and scrollPos at 0. It should also confirm that a non-TableResponse object on message 3 is ignored, that HANDLER_LOGIN_FIRST raises the login prompt, and that an empty result shows the empty-data toast. The header updater must tolerate a null adapter.